The Pinterest activity test ends with an assertion on how many requests TestUtil has counted. That ties the test to fetch internals rather than what the user sees, and it breaks easily. It should check only the restored link and the three images. Each test class also lists JUnit assert imports one by one, which the suite should clean up.

At its end, the Pinterest test rebuilds the pinterest activity from the `opened` intent. It checks that the field reads base + "/pin" and that the result's "imagelist" holds 3 entries. It then asserts that TestUtil.requests equals 1. That counter is probably a shared static, so its value depends on what earlier steps or tests did and on how often the screen fetches. It says nothing about what the user sees. I could reset the counter before the rebuild, but the field text and image count already cover the behaviour that matters. So I drop the request assertion rather than prop it up.

I also replace the separate assertEquals, assertNotSame, assertSame and assertTrue imports with a single wildcard on org.junit.Assert. This matches the other test classes, which get the same import cleanup. The waitFor and shadowOf static imports stay as they are. The test should still require the restored URL and exactly three images.